Nothing covers the in-meeting chat flow from start to end. Someone in a meeting should be able to open chat from the audio screen and choose who a message goes to. The choice should include "everybody" and "host and speaker", and never the sender himself. Sending should then put the message in the chat list. We want this pinned so regressions in the recipient picker or sending show up.

The meeting tests already walk through creating meetings and listing them, and `createMeeting`, `ring` and `open` give me a live `MeetingAudioActivity` for a fresh meeting. Chat is reached from there through `llay_message`. It opens `MeetingChatActivity`, which launches `ChatPersonActivity` via `llay_select_person` to pick recipients. The picker's result is probably what fills `tv_send_name`. Nothing checks that the picker lists the right people, or that the chosen label comes back to the chat screen, or that sending adds a row.

I'll add one test to `MeetingJobsTest` that drives the real screens rather than calling adapter methods directly, so the wiring between activities is covered too. The meeting has no other members, so the host is alone. The picker should then hold exactly two entries: everybody, and host and speaker, with the host himself left out. Robolectric doesn't run the result hand-off, so I feed the picker's result intent back to chat with `receiveResult`. After picking the second row, the label should read "主持人\主讲人". Then I type "大家好", press send, and expect exactly one item in the message list. Sending probably depends on a recipient having been chosen, so the order of steps matters. This is a test-only change.